The search factories refer to Algolia types by unclear names such as com.algolia.search.saas.f_2 rather than the real library classes. ProvideRecentIndexFactory should declare and return the recent-index object as the library's Query type, so that its binding lines up with SearchModule and the code reads as intended.

Right now ProvideRecentIndexFactory implements Factory of f_2. Its get(), getRecentIndex() and the static provideRecentIndex(SearchModule) all return f_2, and the static method wraps module.provideRecentIndex() in Preconditions.checkNotNull. That name says nothing about what the object is. The sibling factories are being moved to real names as part of the same work: f_2 becomes Query, c_2 becomes Client and e_2 becomes Index. So the fix here is to swap f_2 for Query in the implements clause and in all three return types. I don't want to touch anything else. The class still builds nothing it caches, and a null result still fails with the same message.

Which other pieces have to agree? SearchModule.provideRecentIndex probably needs to declare Query as its return type, and the generated component, along with anyone who injects this binding, should be checked for any leftover use of f_2. ProvidePrimaryIndexFactory gets the identical treatment. A compile check is the real test. A small unit test could also pin down that get() hands back the module's Query and that a null result throws NullPointerException.